The app config contract lacks several things features need to read. There is no way to ask which analytics (Countly) server events go to, and no per-app switches for language offering (default only, or default plus Arabic), hiding online customer service, the transparent goods-detail menu, the share reward block, or hiding pop-up seller names in the cart. The default USD exchange rate is also not available through the contract. Every concrete config needs sensible defaults, the full feature set, so existing apps keep behaving as they do today.

AbstractAppConfig holds the server config, app info, app label and module list, and it already offers getDefaultExchangeRate, which returns a fresh USD model with rate 1.0 on every call. The AppConfig interface is gaining getDefaultExchangeRate, getCountlyConfig and six boolean switches: isSingleLanguage, isDualLanguage, isNoRemoteService, isTransparentMenuEnabled, isShareRewardEnabled and isSellerNameHidden. Only getAppName, getApiConfig and getSettings get default bodies there. Unless the base class implements the rest, every config subclass breaks to compile.

I implement the switches here and have each return false. That way an app keeps the full language list, online service, the normal menu, no share reward and visible seller names unless a subclass overrides a switch. I mark getDefaultExchangeRate with @Override now that the interface declares it. For the analytics server I add a nullable countlyConfig field and a chainable setCountlyConfig. getCountlyConfig is @NonNull, so it falls back to the API serverConfig when nothing is set.

I keep the fallback in the base class instead of giving the interface a default body. The base class holds the field and the setter, so the decision belongs with them. Callers such as the Application setup can set a separate server or leave it unset. Subclasses like DefaultAppConfig probably need a check so that none of them already defines clashing methods. Tests should pin three things: getCountlyConfig returns serverConfig until a non-null config is set, and returns to serverConfig after setting null. Each switch defaults to false. Two calls to getDefaultExchangeRate give distinct objects.